The class that combines several list adapters into one, showing them one after the other, is called AccessTag. That name says nothing about what it does, so anyone reading the push notification settings screen has to open the class to see what listAdapter is. It should carry a name that says it merges adapters. Behaviour must not change.

In PushNotificationSettingsFragment, the public field listAdapter is typed AccessTag. It is assigned a fresh instance in two places: once during setup, before updateVisibility, and again at the start of rebuildAdapter, before attachNotificationAdapter. The class's own doc comment says it is one list adapter built from several parts, such as the header and then the accounts' alerts, and that a change in a part shows in the whole. So the class does merging. Naming it MergeAdapter matches that job. I am renaming rather than wrapping or subclassing, because a second type would leave the misleading name in place.

In this file I need to change the lists import, the field type, and both constructor calls. listAdapter is public, so other code that reads the field or names AccessTag probably needs a search and a matching update. Nothing here should change behaviour. What needs checking is that the project compiles and that the alerts list still shows the header followed by the account rows after rebuildAdapter runs.